DecoderInitException is built from local types, TrackFormat, DecoderQueryFailure and DecoderCodecInfo, not the Media3 types the rest of the playback code now uses. Callers that have a Media3 Format, a MediaCodecUtil.DecoderQueryException or a MediaCodecInfo cannot construct or read the exception without converting first. The exception should take and expose the Media3 types directly, with its message and diagnostic signature kept as they are.

Today the public constructor takes a TrackFormat and a DecoderQueryFailure. It builds the message as "Decoder init failed: [code], " plus the format, and takes the MIME type from format.mimeType. It passes null for the codec info. It also builds a signature prefixed with "androidx.media3.exoplayer.mediacodec.MediaCodecRenderer_", adding "neg_" before the absolute value when the error code is negative. The codecInfo field and the full constructor's parameter are typed as DecoderCodecInfo. Nearby classes such as SampleOutput, AudioTrackHolder and AdaptiveTrackSelection are moving to androidx.media3 types, so this exception should take Media3 types as well. Otherwise callers need a conversion step.

I could keep the local types and add an overload, but that leaves two parallel type families. Instead I am replacing the types in place. Format, MediaCodecUtil.DecoderQueryException and MediaCodecInfo go in the signatures. The one real semantic mapping is the MIME type: Media3's Format holds it in sampleMimeType. The message still appends the format's string form, which now comes from Format's toString. The error-code encoding stays untouched. Callers that construct this exception or read codecInfo still need a look. A test should check that the signature encodes -5 as "..._neg_5" and 7 as "..._7", that mimeType equals the format's sampleMimeType, and that codecInfo is null from the public constructor.